The image-adjust view model calls its reactive and lifecycle types through short, unclear method names: a subject factory called `W0` and a live-data update called `k`. Neither reads as the public RxJava or AndroidX API, so the code is hard to follow and probably will not build against the real libraries. The wanted outcome is a view model that uses the standard, documented calls for creating the trim-change subject and publishing filter items and seek-bar events. Behaviour should stay the same: observers still receive the item list, seek-bar visibility events, and trim changes as they do today.

Today the view model builds `trimChangeSubject` with `PublishSubject.W0` and pushes every filter-list and seek-bar update with `.k(...)` on `filterItemsLiveData` and `seekBarEventLiveData`. Neither name is part of the public surface of `PublishSubject` or `MutableLiveData`. That hurts readability, and it probably means the file does not compile against the library artifacts the project depends on. The same kind of clean-up is happening in neighbouring classes: `Y0` becomes `value`, `Z0` becomes `hasObservers`, `RecyclerView.d0` becomes `ViewHolder`, and `C(true)` becomes `setHasStableIds(true)`. So this is one step in a wider move to the proper API names.

For the subject the choice is obvious: `PublishSubject.create`, the same call the other files now use. The live-data call needs more thought, because both `setValue` and `postValue` are candidates. I am choosing `postValue`. Several of these updates sit inside editor and trim handling that may run on a background scheduler, and `setValue` asserts the main thread, so it would crash there. `postValue` is valid from any thread and keeps the current call sites untouched. I want one consistent method everywhere in the class rather than picking per call site.

The edge case with `postValue` is coalescing. If several posts land before the main thread drains them, observers only see the last one. For `filterItemsLiveData` that is harmless, because every post hands over the same `filterItems` list in its latest state. For `seekBarEventLiveData` it matters more. The reset path posts an event with `isVisible = false` and a null item, while selection and the refresh-on-reload path post visible events for the selected item. A rapid reset followed by a selection could swallow the hide event. That seems acceptable because the final state is still correct, but it is worth keeping in mind. The `trimChangeSubject.onNext` emissions are unaffected, since they go straight through Rx.

Nothing else in this file needs to change. The `trimChanges` getter type and the pair of "any adjustment non-zero" plus `editor.trim` stay as they are. Other classes that still use these short names, such as the adapters and managers, are being converted separately. I should still check that no remaining caller in the project depends on the old names.

A test should run with a synchronous architecture-components executor, so that `postValue` delivers immediately. It should then pin down a few behaviours. Calling `refreshFilterItems` emits the current list. Selecting an item emits a visible seek-bar event carrying that item. Resetting emits an invisible event with a null item and sets every item's value back to its normalized default. Finally, a parameter change pushes a pair on `trimChanges` whose boolean matches `!imageDetailParam2.isAllZero()`.